The punching screen's tests cover an employee punching in and a closed day, but nothing checks the second half of the day: someone who has already punched in this morning taps the punch button to punch out. Before the end of the working day the screen asks for confirmation first, and that flow is untested. The tests also share one backend for the whole run, so punches recorded by one test can make the next one start on an already-punched day. Each test should start clean, and punching out after confirming should be covered.

The test class signs in through PunchTestEnv in setUp and grants location permission, but it never resets the punches the fake server has stored. Since the server lives for the whole run, a punch made by an earlier test stays in the store. A test that expects a fresh day could then see a duty status of already punched in. That makes the results depend on test order. The simplest fix is to clear the punches table at the start of each test, right after signing in. Restarting the server per test would also work, but it is heavier and would probably mean touching the shared environment. Clearing only punches keeps the signed-in user and other data in place.

For the punch-out case, I seed the state directly instead of driving a punch-in through the UI. I insert a punch for the current user, dated today in yyyy-MM-dd, with ruleTimeId "on", the current time, and a location name. Then I fetch checkInfo and assert getDutyStatus is 1 before opening the activity, so a wrong setup fails clearly instead of showing up as a confusing UI timeout. The date uses Locale.CHINA with the default time zone. That probably matches how the server keys the day, but near midnight this is worth keeping in mind.

Tapping iv_click before leaving time should pop a confirmation dialog. Whether it shows depends on the clock when the test runs, so I take ShadowDialog.getLatestDialog and press its btnPositive only if it is present and showing. The test then passes both during and after working hours. Then I wait until tv_punch_complete_refresh becomes visible and assert that exactly one "off" punch was stored. That pins down both the UI ending in the completed state and the backend receiving one punch-out, not zero or a duplicate.